Across many activities a method named `initBaseState` does unrelated jobs. In the lesson player it actually advances to the next first-level video and wraps to the first. Each method should be named for what it does, so readers and callers aren't misled about playback flow.

In this activity, `initBaseState` does not initialise anything. The Javadoc says it plays the next first-level node's video and returns to the first one after the end. It increments `groupPosition` and wraps based on `lessonBean.getFst().size()`. The only caller I know of is the auto-next branch that runs when `autoNextCancelled` is false and `grade` equals "1". The grade "2" and "3" branches already call descriptive names like `playNextLevelTwo`, so `playNextGroup` fits beside them. Renaming is enough. Restructuring the grade dispatch or merging the level handlers would go beyond the goal.

The method is public, so I still need to search the project for any outside callers or reflection. The same generic name is being replaced in the other activities as well. The wrap logic and the fact that grades other than "1", "2" or "3" never auto-advance must stay exactly as they are. A test should check that the last group wraps to index 0 and that grade "1" still advances after the rename.